The service code still declares Feign call results as `com.syrirel.teacher.commons.RestResponse`, while the response wrapper now lives in the teach commons utilities. Textbook and volume lookups should use the shared `com.syrirel.teach.commons.util.RestResponse` type so everything compiles against one consistent response class.

In this service, the textbook list lookup and the volume list lookup each hold the result of a `knowledgefGraphFeignApi` call in a local variable. Both variables are declared with the fully qualified `com.syrirel.teacher.commons.RestResponse`. The same response type is being moved across the other Feign-calling services. Those services now declare `com.syrirel.teach.commons.util.RestResponse`, and one of them replaces its import of `com.syrirel.teach.model.RestResponse`. The Feign interface `knowledgefGraphFeignApi`, whose `textBookList` and `tkVolumeList` methods return into these variables, probably has to return the new type as well. I need to confirm that.

I am keeping the fully qualified names rather than switching to an import. A local `RestResponse` may already be in scope in this file, and that needs a check. The only change is the package inside each qualified name; the try blocks and how the code reads the response stay as they are. Compiling the project is the real check. A test should show that the textbook and volume lookups still read code and data from the new type.